The upload paths in the registration service (channel creation, both moment uploads, the profile photo upload and the message image upload) build their plain-text multipart fields through an unclearly named RequestBody helper that the standard HTTP client library does not offer. This keeps the project from building against the stock library, and it leaves each text part's content type unspecified. Every text field (captions, user id, coordinates, flags, timestamps, thumbnail rects, positions, types) should be sent as an ordinary plain-text part so that uploads build and behave predictably on the server.

Every place in this service that sends a multipart upload follows the same pattern. The file goes through RequestBodyMod.create with a MediaType worked out from getMimeType on the file path. Each accompanying string goes through RequestBody.create$6b6de878 with only the string as its argument. This covers createChannel (name, language, lat, lon, description), the two moment uploads (caption, user id, coordinates, private flag "1", type "mom", rect, time in millis), uploadUserImg (position and user id) and the message image upload (type "msg"). The helper's name gives no clue about which content type it sets. Code that relies on it cannot compile against the public RequestBody API, which only offers create overloads that take a MediaType as well as the content.

The fix is to call the public RequestBody.create(MediaType, String) overload and pass MediaType.parse("text/plain") explicitly. That states plainly that each of these fields is a text part. Retrofit's apiCalls methods already take RequestBody for these parameters, so none of the createChannel, createMoment, uploadUserImg or uploadMsgImg call sites need to change.

I considered passing a null MediaType, which the overload accepts. I don't want that, because the whole reason for touching these lines is to stop leaving the part's type to chance. I also considered adding a small shared helper or constant for the repeated "text/plain" parse. That would cut down the repetition across roughly twenty call sites. I'm keeping the inline call instead, so each site reads as ordinary library usage and the change stays mechanical and easy to review. The photo parts built by RequestBodyMod are left exactly as they are, since they already pass a parsed MediaType.

There are some edge cases to keep in mind. With a text/plain type that carries no charset, the library probably encodes the string as UTF-8 and appends a charset to the header. That matters for user-entered captions, channel names and descriptions that may contain non-ASCII characters, and I should confirm the server reads them correctly. The overload will probably throw if given a null string. So data.id_user, rectThumb, lang and description must not be null by the time they reach these calls. I should check whether the old helper tolerated nulls differently, and guard the callers if it did. The numeric fields already go through String.valueOf, so they are never null. The server may also see a slightly different Content-Type header on each part, which probably doesn't matter for form fields, but it is worth a quick check.

This is part of getting the project to build cleanly, and the same effort touches other files. Several classes import R from the wrong package and need to point at the app's own R. The Glide image URL helper in EvrevioUtils pokes at LazyHeaders.Builder internals with a condition that can never be true. That helper should simply add the Accept header through the builder's public addHeader, which matches what its else branch already does in practice. I should also search the rest of the codebase for any remaining calls to the odd-named create variant.

A test should record the multipart requests against a mock server for each of the upload methods. It should check that every text part carries a text/plain content type and that its body bytes match the input string exactly. A non-ASCII caption and a long millisecond timestamp are good inputs. The test should also check that the image part still uses the type from getMimeType, and that the part order matches what the API interface expects.